The vehicle class still refers to the old base type for battle objects, the old asset holder and the old global camera. The rest of the project, including projectiles, particles and the player, is moving to the consolidated names for these. Left as it is, the vehicle class will not compile against the updated code, or will draw, test visibility and play sounds through a camera and asset set different from everything else. I want it to use the same base type, asset holder and world camera as the other game objects, with no change in how vehicles behave.

Today Vehicle extends Ship. It pulls its decal regions and collision sounds from GameAssets and uses GameState.camera in several places: the frustum visibility test in the normal update, the chase-camera setup for the team 0 vehicle, the billboard orientation of the glow decals, the camera-distance check, and the visibility test in the two dying states (5 and 6). The target scan also holds each entry from BattleDirector.objects in a local typed as Ship.

The need comes from the wider rename. Projectile now takes its objects from BattleDirector.objects as Tank and orients meshes against Game2.worldCamera, and Projectile, Particle and Player read textures from Assets. Player also now takes its random helpers from UiRenderer statically. If Vehicle keeps extending Ship while the list holds Tank, the local in the target scan no longer type-checks. Keeping the old GameState.camera would also split rendering across two camera references. So Vehicle has to follow the same names.

I could leave Ship and GameAssets in place as thin aliases or subclasses so Vehicle compiles untouched. That keeps two names for one concept and hides which camera is authoritative, which is the problem the consolidation is meant to remove. A straight retarget of each reference is smaller and leaves nothing ambiguous, so that is what I will do. The class stays final and its logic stays as it is.

Edge cases are about whether the new types expose everything Vehicle relies on. From Tank, Vehicle uses inverted, team, isFlagSet(), getDisplayPosition(), flags, positions, directions, radius and visible. I need to check that each still exists with the same meaning, especially the 0x1000 bit in flags that controls contactPending. Game2.worldCamera must offer frustum.sphereInFrustumWithoutNearFar, position, up, lookAt and update. The chase-camera block is the delicate one. It moves the camera 150 units back along the vehicle direction and raises it by 21, looks at the vehicle, then writes the camera position into the levelKind slot of positions. That slot then holds the camera position, not the vehicle position. This only behaves as before if worldCamera is the camera that actually renders the scene. Assets must still provide trackMarkRegion, dirt1Region, playCollision and playFallenTree with the same textures and sounds.

Beyond this file, every other user of Ship, GameAssets, GameState.camera and RandomUtils probably needs the same treatment, and the remaining references should be found with a project-wide search. I also need to confirm whether BattleDirector.objects is declared as a list of Tank. Whether Ship, GameAssets and GameState.camera can then be removed depends on nothing else still using them, and that still needs a look. UiRenderer.random is already used here for decal rotation, so that use does not change.

A test should pin down unchanged behaviour rather than the names. A vehicle whose bounding sphere is outside the world camera frustum must come out not visible, and one inside it visible. For team 0, after the update the camera must sit 150 units behind the vehicle along its direction, 21 units higher, and look at it. The spark and glow pools must still hold 50 decals, with spark timers starting at -1. Dying vehicles in states 5 and 6 must use the same camera for visibility. Beyond that, a full compile with the old type names gone is the main check.